The profile edit store no longer builds against the reworked action and input types. The calls that create the loading, validation-visibility and suggested-companies actions pass named arguments (`isLoading`, `isVisible`, `companies`) that probably no longer match the constructors. The store needs to compile again and behave exactly as before: the same loading toggles, validation reveal and company suggestions.

Right now `saveProfile` emits `SetIsLoadingAction(isLoading = true)` before saving and `SetIsLoadingAction(isLoading = false)` in a `finally`, so loading turns off even if the save throws. The second save path first checks `value.fieldErrors` and, if any exist, emits `SetValidationErrorVisibleAction(isVisible = true)` and returns without saving or showing loading. The search flow emits `SetSuggestedCompaniesAction(companies = ...)` only for non-empty queries. Related code is also being adjusted: `ResetAction.Close`, `DismissAction.instance`, and positional arguments for `YearMonthDurationPartialInput` and `YearMonthDurationInput`. That suggests these types were redefined and their parameter names probably can't be relied on for named calls.

I'll pass each value positionally. Each of these constructors takes a single argument, so there is no ordering risk, and the call sites stop depending on parameter names. I could restore the old names on the types instead, but those definitions are being changed on purpose, so I'll leave them alone. The cost is that a bare `true` or `false` reads a bit less clearly, which the surrounding comments partly make up for. Control flow stays the same. Tests should check three things: a throwing save still emits loading true and then false; the validation path emits only the visibility action; and an empty query emits no suggestions.